Row enumeration only works on tables opened through the read-only table type. When a table is opened through the writable table context, for example while its rows are being copied or edited, there is no way to walk its rows. Code that needs to read existing rows back from the table it is changing must keep a second, separate reader. Row enumeration should work directly against the writable table. It should honour the same skip, count and row-id filter arguments, and hand back row objects bound to that table.

Today `RecordIterator` takes a `RecordType` and reaches everything through static helpers. `getRecordCount` gives the limit when `count` is -1. Slot 3 of the header gives the rows-per-block size. The header's store decides where row data lives: when its level is 0, one block is read by offset through `getBlockReader`; otherwise a list of `ChunkReference`s is fetched through `getChunkReader` and walked one chunk at a time in `loadNextChunk`. Each row comes out wrapped in an `ImapCommandHandler` built over the `RecordType`. Because of that coupling, the iterator cannot run over a `MapiPropertyWriter2`.

I will retarget the iterator at `MapiPropertyWriter2` rather than build an adapter that makes the writer look like a `RecordType`. The writer already holds what the iterator needs. `getRowCount()` and `getDescriptor()` give the count and the layout. For a single block, `blockStore.lookupRecord` takes the store value. For the block list, `nodeAllocator.getSubnodeRefs` takes `ownerRef` and the store's `toEntryId()`, and `nodeAllocator.readBlock` takes each `BlockRef`. These use the same `blockStore`, `nodeAllocator` and `ownerRef` that the writer's own `open()` and copy paths use, so reads go through the writer's view of the data. That should include blocks it has allocated itself. An adapter would mean keeping two parallel accessor surfaces in step. Rows will be wrapped in `TableRow(record, recordType)` so each row carries the writer it came from.

For edge cases, a row count of 0 must still leave the iterator empty, which the existing guard covers. `count == -1` must still mean "all rows". Skip and filter logic stays as it is. The writer's `open()` treats store low bits 0 and 31 as distinct cases. The iterator instead treats any non-zero low bits as a block list, which I keep. I also need to confirm that the `getData()` of what `readBlock` returns is the row bytes and not a block's own header-and-id bytes. `BlockBase.getData()` returns exactly those header bytes, so this matters.

Beyond this file, `OffsetIterator` needs the same retargeting onto the writer's `indexTable`. Callers of `getCurrent()` that expect `ImapCommandHandler` probably need updating to `TableRow`, and `TableRow` must accept the writer. A test should open a writable table whose rows fit in one block and another whose rows span several blocks. It should then check that enumeration returns every row in order, honours skip and count, drops rows that are not in the filter, and yields nothing for an empty table.